In the game manager's "not installed" list, tapping install or confirming delete on a downloaded game points at a hardcoded /mnt/sdcard/Download path. On devices where external storage is mounted elsewhere, the APK is never found, so nothing installs or gets deleted. Both actions should find the file in the device's real public Downloads folder.

Right now NotInstalledFragment builds the APK path by hand. It joins "/mnt/sdcard/", Environment.DIRECTORY_DOWNLOADS and the entry from datas, then adds ".apk". The old comment says this has to match where downloads actually land. That only holds when external storage really sits at /mnt/sdcard. Downloads are probably saved through the system's public Downloads directory, so on other devices, and in a test environment that moves external storage, the file passed to APPUtil.installApk and StorageApkUtil.deleteFile doesn't exist. I'll build both paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and drop the stale comment. This is the directory the system itself reports, and a FileProvider rooted at external storage can probably serve files from it.

The delete handler keeps the same order: it deletes the file, shows the toast, then removes the row by position. Removing by position still assumes the list hasn't changed while the dialog was open. I still need to check other places that hardcode /mnt/sdcard, such as the download setup and the other manager lists. A test should point external storage at a temp directory and check that install fires an installer intent for the APK under its Download folder. It should also check that deleting removes that exact file.